The close button in the toolbar of the photo edit screen has no test coverage. We want a test that confirms tapping it finishes the activity, the same way the back key does. Without one, a broken close button could slip through unnoticed, leaving users stuck on the edit screen.

The test class already checks that a back key press through onKeyDown makes the activity finish. It does not check the toolbar's close or navigation button, which is the other obvious way to leave the screen. I want a second test that starts the activity, finds the Toolbar by R.id.toolbar, and clicks its close control. Then it asserts activity.isFinishing(), mirroring the back-key assertion.

A Toolbar's navigation button is an internal child view with no public id I can look up directly. So I'll walk the toolbar's children and performClick on every ImageButton. This probably catches the navigation icon without depending on how the Toolbar builds it internally. The catch is that clicking any other ImageButton in the toolbar would also fire, though finishing is still the outcome I check. To support this, I need imports for ImageButton and androidx.appcompat.widget.Toolbar. The production code probably needs no change, but its navigation click handling still needs a look to confirm it calls finish.